The buffer class carries a pile of thin aliases that only forward to another read or write method, such as readOptionalString forwarding to readNullableString. Callers mix aliases and real names for the same operation, which makes the wire format harder to follow. I want each read and write operation to have one name, with every caller using it and the duplicates gone.

In EntryFieldReader, each of the four decode variants reads an optional long, then reads its string through buffer.readOptionalString. On RS2Buffer, readOptionalString does nothing but return readNullableString with the same argument. The same forwarding pattern covers readShort, readComponentValue, readEntryValue, readMedium, readIntValue, readPrefixedString, writeString, readBytesAlt, createRsaBlock and others. The behaviour is identical either way, so this is purely about naming. Keeping the method that does the work and removing the alias is better than the reverse, because readNullableString sits beside the other string forms and describes what is read.

Switching these four call sites to readNullableString with the same int arguments changes no bytes read. The unsigned-short read and the multipliers stay as they are. Every other caller of each removed alias across the project also has to be repointed, or the build breaks, so I still need to search for each one. A compile is the main check. A decode test that feeds a buffer with a present string and one with a null string, and asserts stringValue and intValue for each variant, would show the field order did not change.